In the multi-photo pager, long-pressing a photo opens a "more actions" menu. After the first long press, the menu on later pages still acts on the photo and QR result from the page where it was first opened. Long-pressing a page whose image has not loaded yet also crashes. The menu should always act on the photo currently being pressed, and long-pressing an empty page should not crash.

The long-click handler decodes a QR code from the bitmap that mPhotoView is showing right now. It then picks one of two shared dialogs: mDialog when there is a QR result, mDialogWithoutZXing when there is none. Only the first long press that creates a dialog calls initMoreActionView with the current moreActionView, qrResult and mPhotoView. Every later press just calls show() on the existing dialog, so the dialog stays wired to the first page's photo and QR text. The handler also casts mPhotoView.getDrawable() to BitmapDrawable without checking it, so a page with no drawable yet fails before the dialog is reached.

I keep the two shared dialogs as they are. In the existing-dialog branch I call initMoreActionView again with the values for this page, then call show(). That way each press rebinds the content without building a new dialog per page. I still need to check whether initMoreActionView shows the dialog itself, which the first-time branch seems to rely on, and whether it sets the view cleanly on a reused dialog. If the drawable is null I return true and show nothing. A non-bitmap drawable would still fail the cast, so I should look at that too. Tests should long-press two different pages and check that the dialog's actions and QR text belong to the second page. They should also long-press a page before its image loads and check that nothing crashes.